In the filter tests, the dark sample point at (5, 5) is written out as a fresh inline array literal in three places: the grayscale check, the histogram equalization check, and the per-channel color check. The light, vertical-edge and horizontal-edge points already live in named shared constants with a comment explaining them. The dark point should be named and documented the same way, so the tests read consistently and the location only needs to change in one spot.

The test class declares VERTICAL_EDGE, HORIZONTAL_EDGE and FLAT as shared static int arrays, with a comment saying what each one samples. The dark flat region is different: it appears as `new int[]{5, 5}` in three places. One compares red at FLAT against it in the grayscale test. One asserts it maps to 0 in histogramEqualizationSpreadsGrayLevels. The third picks it as the sampling point for DARK in the channel-function loop. If the test image's layout changed, all three would have to be found and edited by hand, and a reader has to infer from context what (5, 5) means.

I'll add a FLAT_DARK constant holding {5, 5} to the same declaration as the other points, and extend the Javadoc so it mentions the flat dark area. Then I'll replace all three literals with it. Keeping it in the same multi-variable declaration, rather than a separate field elsewhere, keeps every sampling point together.

The coordinates stay exactly {5, 5}, so behaviour is unchanged. The histogram test still expects 0 there and 255 at FLAT, and the channel test still samples DARK at this point. These arrays are shared mutable instances, but nothing in the tests writes to them; they are only read via `at[0]`/`at[1]` or passed to `red`. Sharing is therefore as harmless as it already is for FLAT. No new test is needed: the existing assertions pin down the same pixels, and they should pass exactly as before.